Several of the screen test base classes each carry their own copy of two pieces of setup: a reset of butterknife's static click guard before every test, and a toast() helper that reads the latest toast, either as plain text or from the app's own tv_toast view. The copies are identical, and any class that forgets one gets flaky clicks or cannot read toasts. Every test that extends the shared repository test base should get both behaviours once, from one place, and the per-class copies should go.

Today LoggedInTest and VoipCallTest reset butterknife in their logIn @Before, and MyTabTest does it in a separate enableClicks @Before. Each uses reflection on DebouncingOnClickListener's static "enabled" field and sets it to true. The comment explains why. Butterknife ignores clicks until a posted task runs. If a test ends before that task runs, the flag stays false, and every later click in the same JVM is silently dropped. The same toast() body also sits in LoggedInTest, MyTabTest, ScreenTest, WarrantyScreenTest, VoipCallTest and PhotoPickingTest. So the fix for a cross-test leak lives only in the classes that happened to copy it.

All of these classes extend RepositoryTest, so I'm putting the click reset and a single toast() there, probably as a @Before and a protected static helper. Every subclass then inherits both. Only the reset is moving out of logIn, so logIn keeps the rest of its body and simply loses its throws clause and the reflection. MyTabTest loses its @Before entirely, which means its tap() relies on the shared reset running first. The imports left unused also go: R, Field, DebouncingOnClickListener and ShadowToast where nothing else uses them. I still need to check that View and TextView imports stay only where they are used. While I'm in these files, I also want to check whether helpers like field, awaitToast, text and awaitNext have any callers left, and drop or relocate them.

The existing click-driven tests across the my, home, service, warranty and VoIP screens should keep passing in any order. The case that matters most is running a test right after one that ended before butterknife's re-enable task ran. Toast assertions should still resolve text from the custom tv_toast view as well as from plain toasts.